The CybeRex editor's view state and its commands are written against opaque names. The class extends y1.a_2, and each command picks its replay behaviour by passing z1.a_2, z1.d_2 or z1.e_2. Nobody reading it can tell which commands are kept for re-attached views, which run once, and which are skipped. The doc comments repeat the same opaque names. I want the editor broadcaster to use the Moxy view-state base class and Moxy's named strategy classes directly, matching the other dispatchers that are being moved the same way. Replay behaviour for every command must stay exactly as it is today.

CybeRexEditorViewBroadcaster extends a_2<CybeRexView>, imported from y1. Its nested ViewCommand subclasses each call super with a tag and one of three classes: z1.a_2, z1.d_2 or z1.e_2. The exceptions are the seven tag_options events built with UniqueReplaceStrategy. The comments lean on those same names. One explains that ShowProofSheetsEvent and ShowCybeRexDataEvent share the showProofSheets tag but differ in strategy. Another calls CenterSelectedCybeRexEvent the only z1.e_2 user. None of this tells a reader what actually happens to a command when a view re-attaches.

The sibling dispatchers make the mapping clear. SplashViewDispatcher, NotSupportedViewDispatcher and ExplorerViewDispatcher are being switched in the same way. In each of them y1.a_2 becomes MvpViewState, z1.a_2 becomes AddToEndSingleStrategy, z1.d_2 becomes OneExecutionStateStrategy, and z1.e_2 becomes SkipStrategy. I apply the identical mapping here so that all dispatchers read the same. I keep the rename one-to-one per command rather than re-judging whether each command has the right strategy. Re-judging would change runtime replay behaviour, and that belongs in a separate, deliberate decision.

The mechanical part is small but needs care. I replace the y1.a_2 import with moxy.viewstate.MvpViewState and add imports for the three strategy classes. ViewCommand and UniqueReplaceStrategy stay as they are. Then every z1 reference changes:
- ShowBottomTabsEvent, UpdateAllowedGesturesEvent, ShowCybeRexDataEvent and ApplyLetterboxEvent take AddToEndSingleStrategy.
- CenterSelectedCybeRexEvent takes SkipStrategy.
- The dialog, navigation, selection, rotate, zoom, upload and close commands take OneExecutionStateStrategy.
- ShowProofSheetsEvent and ShowTagOptionsForEvent also take OneExecutionStateStrategy.

Tags stay untouched, because strategies that group by tag depend on them.

The edge cases are the shared tags. ShowProofSheetsEvent and ShowCybeRexDataEvent both use "showProofSheets". One is OneExecutionStateStrategy and the other is AddToEndSingleStrategy, and I must not accidentally unify them. The comment above ShowProofSheetsEvent should name both real strategies. Likewise, ShowTagOptionsForEvent shares "CybeRexEditorView::tag_options" with the events built on UniqueReplaceStrategy, but it uses OneExecutionStateStrategy, and its comment should say so. The class-level comment about beforeApply, hasNotView() and afterApply describes the base-class flow, and MvpViewState should keep that flow. It is probably worth confirming that the y1 class really is the Moxy base, with the same viewCommands and views members.

Other files also reference the y1 and z1 names. Once every dispatcher is switched, those aliases may have no users left, but I still need to check before deciding whether they can go. I also need to search this file for any remaining z1 reference in code or comments, since a missed one either fails to compile or leaves a stale comment.

A test should pin the strategy per command rather than just compile. Each view method should produce a command with the expected tag and strategy class. It should also show that re-attaching a view replays an AddToEndSingleStrategy command such as applyLetterbox. It should show that a OneExecutionStateStrategy command such as closeScreen is not replayed. Finally it should show that centerSelectedCybeRex is dropped when no view is attached. Covering the two showProofSheets commands together confirms that they still behave differently under the same tag.